The AdMob interstitial helper has leftover clutter that makes it harder to read. It builds strings that nobody logs or keeps, for the ad unit id and for whether the audio service exists. It also casts an Activity to Context where the call already accepts an Activity as-is. The wanted outcome is a tidier class whose behaviour stays exactly the same: the same load and show conditions, the same audio pause and resume handling, and the same handling of the interstitial state. This is part of a wider cleanup of similar dead code elsewhere in the app.

In AdMobInterstitial, initializeInterstitial and showInterstitial each create a StringBuilder holding the ad unit id, and showInterstitial creates another holding audioServiceExists. None of them is assigned, logged or passed on. They are dead statements that read like debug logging, which misleads anyone reading the class. The only possible side effect is the append, and appending a String or a boolean cannot change anything here, so dropping all three is behaviour-neutral.

The (Context) casts on the beginInterstitial and endInterstitial calls are also redundant. An Activity is already a Context, so the static methods on InterstitialHelperBase receive the same object either way. I'll check whether either method is overloaded in a way that makes the cast pick a different overload. If one took Activity and another Context, removing the cast could change which one runs. Assuming there is a single signature, the cast goes. Everything else stays as it is: ctx is set before the ad shows, shouldRestoreAudio and audioServiceExists are set, the PAUSE_IF_PLAYING startService call runs, state is undone when no service exists, and the ad still shows in that case.

This belongs with the cleanup in other classes: SharedHolder's byte constructor, the repeated INSTANCE reads in AndromoApplication, and the unused getIntExtra result and temporaries in Audio188944. No new test is strictly needed. If anything, an existing or small test should confirm that showInterstitial returns false when no ad has loaded, and that with no audio service ctx is cleared and endInterstitial is still called.